When a driver fixes a to-do whose photo the backend refused, retakes the photo and confirms, the new photo does not end up on the stop's to-do. The retaken photos should be uploaded and the to-do completed with them, as other fixes already are.

Today the ToDoFixObject.Image branch of the fix submission just calls repository.completeTodo(fix.toDoObject, fix.imagesToUpload). That probably marks the to-do complete without pushing the new image files through the normal photo upload path. It also does not drop the changes kept for that to-do, which the other fixes do. So the backend likely never records the retaken file. I will route the image fix through an upload task built on a shared uploadImages helper. That helper sends the photos not yet uploaded one ordering group at a time via processToDoItems. In fix mode it then clears the stored changes for the to-do, using jobItemTodoId for items or stopTodoId for stops. Reusing processToDoItems keeps image fixes on the same path as ordinary photo to-dos, rather than adding a second completion route.

The test should open fix mode on a refused stop photo and feed back a retaken file through the activity result. After confirming, it should wait for the POST to /stops/1101/todos/2/complete. It should then assert that the stored todo's first image has image_original_filename "retaken.jpg".